The song-info callback that feeds the intelligent-match side bar no longer builds against the updated callback contract and song-extra-info model. It needs to compile again and keep passing the song's BPM type, genre and marker id through unchanged, so matching still works for lyric-show and scene modes.

Right now SongInfoCallback.onSuccess takes a nullable Response<SongExtraInfo>, logs the data with a safe call, and only loads when both the response and its data are non-null. It then hands data.bpmType straight to loadIntelligentMatchData as if it were a String, while genre is already passed through toString(). The callback it overrides probably now declares a non-null response, and bpmType is probably no longer a String. The first change breaks the override, and the second breaks the call. The fix I want is small: make the parameter non-null, drop the safe call in the log line, and pass bpmType.toString(), the same way genre is handled. LyricsShowFragment and SceneFragment call requestIntelligentMatch with bpmType in the same way, so they need the same toString() treatment.

The data null check still matters, because nothing should load when data is null. The response null check is now redundant, but it does no harm. Tests should check three things. Type 1 uses the lyric-show template id. Any other type uses the scene marker id. The BPM value arrives as its string form, and a null data field triggers no load.